Composable restart and click lambdas return their "no result" value through the unclear `R4.A_2.a` singleton instead of Kotlin's standard `Unit`. That makes the code hard to read and ties callers to an opaque type. These lambdas should return the ordinary Kotlin Unit value.

Today `ItemRestartLambda.invoke` dispatches on `kind`. Kind 0 renders an era item, kind 1 a period item, and anything else an organism item. Each branch then returns `A_2.a` from `R4`. What `A_2` really is stays unclear from the name alone. It is probably meant as the empty result every `e5` function interface expects, which is what Kotlin's `Unit.INSTANCE` means. I'll keep the switch and the `K.d_2.T(changed | 1)` flag handling untouched. I'll only swap the return value and replace the `R4.A_2` import with `kotlin.Unit`.

Editing just this file would leave a mixed codebase. So the same swap goes into the other lambdas: the period and state click handlers, the list and group restart lambdas, the donate invokers, the content lambdas, and `EraListViewModel`. Where a local `A_2 emptyResult` exists, its type becomes `Unit`. Callers that compare or cast the result to `A_2` still need a look. A test should check that each kind still calls the right composable and returns `Unit.INSTANCE`.